PlayerCardBinding3 and several sibling binding classes don't compile. Their public constructor builds the view array before calling the superclass constructor. The bindings should compile again and construct exactly as intended, with every slot going to the same field and the same tags set.

Today the `PlayerCardBinding3(View)` constructor first stores the result of `h_2.M(view, 17, sViewsWithIds)` in a local. It then calls `super(...)` with seventeen casts out of that array. Java requires the `super` call to be the first statement, so this is rejected. The other bindings have the same shape. Some of them, like `GamePlayBinding` and `PlayerSelectorBinding2`, also declare extra locals before `super`.

Inlining `h_2.M` into each argument would inflate the view tree once per argument. Caching the array in a static field would be fragile. Instead I keep the public constructor and have it delegate with `this(view, h_2.M(...))` to a private constructor that takes the array. Argument expressions of an explicit constructor call may call static methods and read static fields, so `sViewsWithIds` works there, assuming it is static, which I still need to confirm. The slot count of 17 and the index mapping stay as they are. In classes with locals before `super`, those locals move below the call. A test should construct the binding from a real view and check that `cardView` is slot 0, that its tag is cleared, and that the root view's `R.id.dataBinding` tag is the binding itself.